The Robolectric tests for the "my" pages (real-name authentication, coupons, addresses, sesame score, personal info, CD-key activation) use a private helper named `text` to fill input fields. The name is vague. Read as a noun, it makes calls like `text(a, R.id.et_name, "张三")` look like they fetch or compare text rather than type into a field, which slows down anyone reading or reviewing the tests. I want the helper to have a name that says it enters text into a view, used the same way at every call site. Test behaviour should not change. This is part of a wider readability cleanup across the test suite.

Today the test class has a private static helper, `text(Activity a, int id, String s)`. It finds the view by id, casts it to `TextView` and calls `setText(s)`. Nearly every test uses it to fill a form before clicking a submit button. Examples are the real-name fields before `tv_sure`, the coupon command field before `command_btn`, the address consignee and street before `add_address_save`, the name and ID card before `tv_commit`, the nickname and sex before `personal_save`, and the CD key before `tv_next`. The helper's behaviour is fine. Only its name is the problem.

A bare `text` reads like a getter. Several tests also read `getText()` from a view and assert on it, for example `personal_sex` after the activity starts. So a reader has to stop and check which calls write and which read. A verb-based name makes each step read as a user action, like "enter text into this field, then click save". This matches the cleanup going on in sibling test classes. One replaces a magic request code with `RequestCode.PICTURE_CODE`, and another renames a one-letter local `a` to `postId`.

I'm choosing a plain rename to `enterText` and keeping the signature as it is. I could switch callers to direct `setText` calls or make the helper return the view, but both add noise or change semantics for no gain. I also considered narrowing the cast to `EditText`, but some targets, like `tv_sex`, `tv_birthday` and `personal_sex`, are probably `TextView`s filled directly in place of a picker dialog. The `TextView` cast has to stay, or those calls could fail with a `ClassCastException`. The name `enterText` is still fair for them, since the test is standing in for what the user would choose.

Every call site has to change together, because the old name will no longer exist and any missed call will fail to compile. That makes the rename easy to check. The calls sit in the real-name test, the coupon exchange test, the add and edit address tests, the sesame score test, the personal info test and the `activate` helper used by the VIP flows. The helper is private, so no other test class can depend on it. I should still search the class for any call I haven't spotted.

One detail is worth keeping. The personal-info test calls `enterText(a, R.id.personal_nickname, " ")` with a single space to trigger the "请输入昵称" toast. The rename must not touch that argument, because the whitespace check is the point of that step. Likewise the invalid ID "3203021990" and the code "NOSUCHCODE" have to stay exactly as they are, since they drive the error toasts.

No new test is needed, because behaviour is identical. The existing suite is the check. Every assertion should pass unchanged, from the "请上传身份证正反面照片" toast to the `Store.str(saved, "street")` equality and the "2" sesame result extra. A successful compile confirms that no old call site was left behind.